The payment methods screen no longer builds against the shared activity base class and its view model. The base class now expects the binding variable, layout id and view model to be supplied as overridden functions, not Kotlin property overrides. The view model's request-code member and intent setter also no longer match how the activity uses them. Separately, the gateway callback in `onActivityResult` never triggers when it should, so completed payments are not picked up. The screen needs to compile again and handle gateway results correctly, in line with the other activities being updated.

Right now `PaymentMethodsActivity` overrides `bindingVariable`, `layoutId` and `viewModel` as properties with getters. The base class contract is moving to `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions, probably because `BaseActivity` is declared in a form that Kotlin property overrides don't satisfy. `PasswordActivity`, `LoginActivity`, `UpdateProfileActivity` and `WebPagesActivity` are getting the same treatment, so I'll follow that pattern exactly. The values stay the same: 58, `R.layout.activity_payment_methods`, and `mViewModel!!`. The view model side also needs adjusting. The activity reads `activityRequestCode` and assigns `intent` as a property, but the members are `ActivityRequestCode` and a `setIntent(...)` method. So I'll reference the field by that name and call the setter explicitly.

The real behavioural fix is in the gateway branch. It currently compares `requestCode == 201`, but the gateway signals its outcome through the result code and puts the JSON under the `"result"` extra. That means the branch should test `resultCode == 201 && data != null` before parsing `PaymentResult` with Gson. I'm leaving the `ActivityRequestCode` branch, which reads the `"response"` extra, as it is.

I'm dropping the explicit `gateway.PaymentResult` and `paytm.PaytmResponse` imports. `PaymentResult` is still referenced, though, so I need to confirm it resolves from wherever it now lives before building. Any test should check that a result with code 201 and a valid `"result"` payload reaches the order-id handling. It should also check that other result codes with the same request code don't reach it, and that the activity still provides layout and binding variable 58 through the new overrides.